The call delegate callbacks have names that do not match the events they report. Implementers receive a local hold through `onCallStarted`, a remote unhold through `onCallHeld`, a dial through `onCallReconnecting`, progress codes through `onCallFailed`, and reconnect attempts through `onCallHoldChanged`. Anyone writing a delegate has to learn this mapping by trial and error, and the handlers read wrongly to the next person. Each callback on `M800CallDelegate` should be named after the event it delivers, such as hold or unhold by local or remote, file playback, dial, progress, or reconnecting. Dispatch behaviour and arguments should stay exactly as they are.

Right now the event center walks its delegates and, for each non-null one, calls a single callback inside its own try/catch that logs a failure at debug level. The callbacks it picks are misleadingly named. The clearest evidence is in the delegate that `CallSession` registers. Its `onCallStarted` logs "callHoldByLocal", `onCallRinging` logs "callUnholdByLocal", `onCallFinished` logs "callStartPlayingFilePlayback", `onCallReconnecting(M800Call)` logs "callDial", and `onCallFailed` logs "callProgress code". The wiring is correct. Only the names on the interface are wrong, so every reader has to translate them.

I want to rename rather than re-route. The alternative the code suggests would be to keep names like `onCallStarted` and move the dispatch to the event that sounds right. That would silently change what existing implementations receive, and their bodies are already written for the real events. Renaming the interface methods and the call sites together keeps every event going to the same handler body. It also makes the compiler point at every implementer that still uses an old name, as long as it uses `@Override` or must now implement the new abstract methods. So I rename across the board. Hold and unhold by local or remote, file playback started, restarted and failed, dial, establishing, will start media, progress, will destroy, network quality report, new media offer, local and remote surface view created, and reconnecting all take their event names. The interface also renames methods this file does not dispatch, such as `onCallError`, `onMuteChanged` and the media started, stopped, upgraded and downgraded group.

One case needs care. `onCallHoldChanged(c, int, boolean)` is dispatched from two places, once with `(mc, sec, false)` and once with `(mc, attempt, automatic)`. `CallSession` handles it as "callResuming" and broadcasts a connecting state, so it is really a reconnect notification. I rename it `onCallReconnecting(c, attemptsLeft, isPeer)`. That name used to belong to the one-argument dial callback, which becomes `onCallDial`. An old one-argument `onCallReconnecting` override would now fail to compile, which is what I want. An implementer without `@Override` would keep a dead method and must still add the new three-argument one. The javadoc calling the int a hasError flag no longer fits, so it goes.

Nothing else in the dispatch should move. The `(int) ver` narrowing before the progress callback stays, so only the low 32 bits reach delegates. The per-delegate `SurfaceView` cast inside the try stays, so a wrong object type is logged once per delegate and never passed on. The video-or-audio media-type mapping for the new media offer stays. The long arguments to will-start-media and the network quality report pass through unchanged.

Other places have to follow. There is a second event center, `CallEventCenter`, that dispatches the same hold callbacks through `getDelegates(call)`, and it needs the same renames. `CallSession` has to rename its overrides while keeping their bodies. Any other `M800CallDelegate` implementers in the project, such as test doubles, adapters or UI classes, still need a look, because each will break at compile time or quietly stop receiving events if it lacks `@Override`.

A test should register a recording delegate and fire each underlying event on the event center. It should assert that exactly the correspondingly named callback runs, with the same arguments as before. That covers the `false` versus `automatic` flag on the two reconnecting paths, the narrowed progress code and map, and the mapped media type. It should also check that a delegate that throws does not stop later delegates, and that a non-`SurfaceView` view object is never delivered.